If the screen rotates while a single list is being exported, the export's result message can fail to appear, or the app can break, because the running export still refers to the screen that was torn down. After a rotation, the new screen should show the normal success message listing the written files, the same as when no rotation happens.

ExportAsyncTask lives in the static sExportTask so that a recreated MainActivity can reattach its progress dialog. Its mCtx is swapped between activity instances, and onDestroy calls hideDialog. The background work, however, still uses mCtx: it uses it for SLApp.getOnlineFilePath and for fetching the success or failure strings. When the activity is destroyed mid-export, that work can reach a dead or swapped context. db is the application object and stays valid, so the background path should use db for these lookups. mCtx stays only for UI work. I prefer this to guarding mCtx with null checks, because string and path lookups don't need an activity at all.

The test in the exchange test class should reproduce the sequence. It mounts storage and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It builds a MainActivity, triggers a list export from the context menu, and then pauses, stops and destroys that activity. After that it runs the captured job, starts a fresh main screen and idles the looper. It then asserts that the latest toast is msg_export_success with "#" replaced by the list's .xml and .csv paths, one per line.